Activity request and result codes are scattered as bare numbers such as 40000, 40001, 11005, 11006 and 30001 across many screens. Senders and receivers must agree on them by coincidence, so a typo silently breaks the result handoff. They should come from one shared definition.

EZAreaSetActivity ends its save flow by putting the frame name under EZ_FRM_NAME and calling setResult with the literal 40000. EZIntelligentConfigurationItemActivity starts it with request code 40001 and reloads only when the result code is 40000. Nothing but a comment ties the two sides together. The same pattern repeats elsewhere: 11005 for AddAj and BindAndUse, 11006 for the hotspot and EZ add flows, 10008 for sharing, and 30001/30002 for video play. I want named constants in the existing utils Constant class, not per-activity companion constants. A shared class lets both the caller and the callee reference the same symbol across Java and Kotlin.

In this file the only change is importing Constant and using Constant.EZ_SET_AREA in setResult. Its value must stay 40000 so callers still behave the same. EZAreaSetActivity1 and the configuration item activity need the same swap. I probably also need to check other onActivityResult handlers for leftover literals. A test should check that each constant keeps its old numeric value, and that the area-set round trip still triggers updateData.